The repository class PickBurmeseAppending still exposes `fetch`, which takes a PickBurmeseAppending request and returns a flow of ThenMessageDeprecation. That no longer matches its interface or its remote source. It should forward action parameters and return a `Flow<Unit>`, like the other reporting repositories.

Right now this repository overrides `fetch(param)` with a request type named PickBurmeseAppending and a return type of `Flow<ThenMessageDeprecation>`, imported from `kotlin`. The remote data source it wraps is moving to `send(ActionParams): Flow<Unit>`, posting through an ActionApi, and its declare interface presumably follows. So this `fetch` override no longer has anything to override or to call, and the build probably fails here. Sibling repositories such as ReportRepository, MileHockeyCertificate and YogaCallerShipment are being brought to the same `send(...): Flow<Unit>` shape.

I'll rename the override to `send`, take `ActionParams`, return `Flow<Unit>`, and delegate straight to `remoteDataSource.send(param)`. I'll also drop the ThenMessageDeprecation import. There is no local caching, so a pure pass-through is enough. The companion still needs a look to make sure its default remote source calls the renamed `getInstance()` on the remote class. A test should check that `send` returns the remote source's flow unchanged and completes emitting Unit.